The overtime (加班) screen refers to library classes and methods by short, unclear single-letter names. The pager adapter extends `k` and overrides `a`. The pickers call `j()`. The fragment transaction chain is written as `a()`, `b(...)`, `a()`. These calls do not line up with the public AndroidX and picker APIs, so the screen is hard to read and fragile to build. The screen should use the real public API names so it compiles and reads clearly, and its behaviour should stay the same.

In this activity the nested `GroupPagerAdapter` extends `androidx.fragment.app.k` and overrides `a(int)` to return `fragments.get(position)`. Both option pickers, `pvJiaBanNo` and `pvProjects`, are opened with `j()`. `replaceFragment` runs `getSupportFragmentManager().a()`, then `transaction.b(R.id.fg_container, fragment)`, then `transaction.a()`. I can't tell from the names what these calls mean, and they only work if the library's internal names happen to match.

I'll map each one to the public API by what it does. The adapter becomes a `FragmentStatePagerAdapter` that overrides `getItem`. The pickers call `show()`. The transaction becomes `beginTransaction()`, then `replace(...)`, then `commit()`. The import changes to match.

Sibling activities map `androidx.fragment.app.j` to `FragmentPagerAdapter`. This file uses `k` instead, so I take the state-based variant here, which is probably right because it is a different class. I still need to check that the pager's fragments tolerate state-style teardown.

`replace` plus `commit` keeps the asynchronous commit semantics, which matches what the code seems to intend. Other files also need their `ViewPager.j`, EventBus `b`, status-helper and dialog callbacks renamed the same way, so the project compiles consistently.

A test should check three things. Opening each picker shows it, and an empty applyNoList still shows the "当前没有可选加班单号" toast. The pager returns the fragment at each index. `replaceFragment` leaves the given fragment in `fg_container`.